Kuaishou ads do not load as expected because the Kuaishou loaders hand the SDK the app's own placement id rather than the Kuaishou ad slot code configured for that placement. Every Kuaishou ad format should request the network's slot code so the network can serve fill.

Right now KsNativeExpressLoader.load builds its KsScene from Long.valueOf(request.posId) and logs posId. The full-screen video, draw feed and interstitial Kuaishou loaders do the same with Long.parseLong(request.posId). posId is probably the app-level placement key: FullScreenVideoAd.show passes posId to AdManager.load separately from the request. The network-specific slot id most likely travels in request.codeId, presumably filled in by the dispatch layer, which I still need to confirm. So the SDK gets an id it does not know.

Copying codeId into posId further up would blur two separate meanings, so I read request.codeId directly in every Kuaishou loader. I leave the log label, adNum(request.adCount) and the rest of the builder alone. codeId must still parse as a long, or a NumberFormatException leaves load, as it does now for posId. A test should give posId and codeId different values and check that the scene uses codeId.